Picking a justification file on the clock-in screen does its file work on the main thread. The input stream opened from the content resolver and the whole copy into app storage run there, and only the final close is moved off. An I/O failure during open or copy is not handled at all. Also, after the invalid-extension dialog appears, the selected uri is not cleared, unlike the oversize case. The wanted behaviour: all file I/O happens off the UI thread, failures are handled quietly, and both rejection paths reset the selection the same way.

Right now the LaunchedEffect keyed on uri opens the input stream via context.contentResolver.openInputStream directly in the composition coroutine. It resolves the file name and builds a File under context.filesDir, keeping it only if its canonical parent is filesDir. It then copies with FileOutputStream, all on whatever dispatcher the effect runs on, which is probably main. Only inputStream?.close() is wrapped in withContext(Dispatchers.IO), and that sits after the block. If copyTo or the FileOutputStream constructor throws, the close never runs and the exception escapes the effect.

I plan to move the whole sequence of open, name resolution, path check and copy into a single withContext(Dispatchers.IO) block. The stream gets closed with use, so it closes on IO whether or not a file was written, including when the name or path check yields null. I switch the final let to also so the block returns the File itself, and I wrap everything in try/catch on IOException that yields null. The size and extension checks then run on the result back in the effect's context, and sendIntent with JustificationFileSelected also stays there. I considered keeping the separate trailing close, but use covers the exception path and avoids leaking the stream.

For the extension rejection, I set uri = null as the oversize branch already does, so the state is reset consistently. Edge cases: openInputStream returning null still writes an empty file, as the current code does, and rejected files stay in filesDir. Tests should cover an IOException during the copy (no dialog, no intent, no crash), uri being cleared after an extension rejection, and a valid file still producing JustificationFileSelected.